In the vendor dispute list, loading the next page can wipe out state changes made while the page request is in flight, such as a filter switch or a refresh. A late page reply should not overwrite newer state. Stale pagination results should be discarded instead.

Today fetchMoreDisputes captures the current UiState.Content, awaits api.getDisputes, and then on success writes current.copy with the appended disputes and the new pagination. The failure branch probably also copies from that same snapshot. Because the snapshot is taken before the suspend point, anything that replaced _state.value in the meantime gets clobbered. Examples are a status filter change or a reload, and the old page gets appended to the wrong list. The comment above the snapshot says this outright.

I'll keep the snapshot but check after the request returns whether _state.value is still the same instance as current, using reference identity (!==). Equality is the wrong check, because an equal-but-new state still means someone else wrote it. If it differs, I return and drop both the success and the failure. Rebasing onto the latest state is the alternative, but it would merge pages from a different filter. A test should change state during a suspended fetch and assert the result is ignored. A second test should assert that an unchanged state still appends.